The shared "nothing returned" singleton is referred to everywhere as M7.k_2. That name says nothing about what it is, so coroutine lambdas and callbacks are hard to read. Every call site, including ConstraintsChangedCollector, should refer to it by a descriptive name. No behaviour should change.

In ConstraintsChangedCollector, h builds a fresh copy bound to the continuation and calls n with M7.k_2.a, then returns that same value. n logs "Constraints changed for " plus the target and returns M7.k_2.a. That value is only a completion marker and is never inspected. The cryptic name hides this, and the same pattern repeats in SavePostsLambda, SaveTrendsLambda, ResumeLoadLambda, ResetCursorLambda, FeedResultHandler and ConnectionLoadCallback.

I'm renaming the type to M7.Unit and keeping the field a. Other call sites then need only the type name swapped, so the edits stay mechanical. Wrapping it in a new helper would add a layer for no gain. Every reference must move together or the build breaks, so the remaining files still need a search for M7.k_2. No test needs to change. A compile plus a check that n still logs and returns the singleton is enough.